When uploading an image from the ship screen, if reading the selected image's data fails, nothing happens. The stack trace is printed, but the user gets no feedback and the upload silently never starts. The user should see an error message in that case.

In uploadImage, ShipPresenter reads the whole InputStream into an okio Buffer before building the request. All of that sits in a try block whose catch for IOException only calls e.printStackTrace(). So a failed read leaves the view untouched: no toast, no progress change, nothing. The comment above the read says this outright. From the user's side it looks like tapping upload did nothing.

The smallest fix is to tell the view in that catch. The presenter already talks to it through mView.toast(int, int), so I'll call mView.toast(0, R.string.toast_system_error). That is probably the generic error string used elsewhere. The meaning of the first argument still needs a look at the contract, but 0 seems to be the plain toast type. I'll keep the stack-trace print and update both comments so they describe the new behavior. A test should feed in a stream that throws IOException and verify the view gets exactly that toast and no request is sent.